When TimingInterval objects are saved, their child TimingIntervalBound records are collected into a map whose iteration order is arbitrary. The bounds should be processed in the order they were added, so that repeated saves behave the same way each time and results can be reproduced and tested.

In saveInternal, after super.saveInternal runs, the TimingIntervalBounds map is built with CollectionsFactory.newHashMap(). It is keyed by ID and holds the bounds collected from the saved intervals. A hash map iterates in an order that depends on the hash codes of the IDs and not on when entries went in. Whatever later walks this map therefore sees the bounds in an order that can vary between runs. That probably affects the order of writes and how results line up, and it makes the behaviour hard to assert in tests.

I'll construct this one map directly as a LinkedHashMap, which keeps insertion order and is still a Map, so every later use of it works unchanged. I leave the root-ID map and the results list as they are, since only the bounds' iteration order matters here. I don't know whether CollectionsFactory offers an ordered map, so that still needs a look. A test should save intervals with several bounds and check that they are processed in the order they were added.